The simplified RC AP setup guide screen no longer builds against the current Wi-Fi connector and device HTTP client. Its response callbacks still expect the old request-info parameter rather than the OkHttp call the client now passes. Several connector calls, the status-listener hook and a few in-class references use names that no longer exist. The screen should compile again and behave like the other AP-mode guide screens. It should save the current Wi-Fi before joining the appliance AP, release the AP network once setup succeeds, and keep the permission and location prompts working.

Right now this activity uses the old API in several places. It imports RequestInfo from the network package. Both DeviceHttpClient.ResponseCallback implementations, the anonymous one in the wireless-setup send and ScanResultCallback, declare onSuccess and onFailure with a RequestInfo first parameter. The tap handler checks WifiConnector's checkCurrentWifi() before joining the AP, and the permission result for request code 98 calls saveWifiInfo(). The success path calls removeCallbacksAndMessages(this) on the connector. watchNetworkState installs its listener through setStatusListener and overrides onStart().

The cause is that the shared pieces moved underneath this screen. The sibling screens show it. They now take okhttp3.Call in their callbacks. They call saveCurrentWifiInfo() where they used to call saveWifiInfo() or checkCurrentWifi(), and they call releaseNetwork after a successful setup. They register through setWifiStatusListener with an onWifiStateChanged() override. This class was left on the old names, so it fails to compile, and the @Override on onStart() is no longer valid either.

I'll follow the siblings exactly rather than add a compatibility layer. I could keep a RequestInfo-shaped adapter or restore the old connector method names as aliases. But the rest of the project has already moved to Call and the new connector names, and keeping two vocabularies would let the next screen drift the same way. So the callback signatures switch to Call, keeping the parameter name requestInfo to limit churn. The two pre-join checks and the code-98 branch all go through saveCurrentWifiInfo(). The success path calls releaseNetwork(this), which is also what the sibling CAC screen does before it moves on. That last one is a real behavioural change, not only a rename. The old call was about clearing pending handler work, while releaseNetwork drops the bound AP network. I believe that is the intent, because the phone should leave the appliance AP once credentials are sent. Still, I want to confirm that nothing later on this screen relies on the binding staying in place.

Two references are local to the class. In onCreate, setupStepViews() is called, and the method to use for the initial layout is probably showStep1(). onLocationRequired assigns permissionDialogShown, but the field this class actually declares for that state is probably named flag. The name is unclear, but I'll assign to it rather than rename it here. I need to check that flag is read in the same places the old name was meant to be, so that showing the permission dialog still suppresses a repeat prompt.

Edge cases follow from merging two connector calls into one. checkCurrentWifi() and saveWifiInfo() may not have returned true under the same conditions. Now both the tap paths and the code-98 branch depend on one method. If it returns false while permission is still missing, the tap path should still fall through to requesting permission and must not silently do nothing. The second join attempt inside the tap handler only opens a progress dialog when progressDialog is null, and that guard stays. ScanResultCallback's retry cap, scanRetryCount < 5, is untouched.

Other files need the same treatment, and the visible siblings already have it. The sibling CAC screen still carries comments mentioning checkCurrentWifi() and saveWifiInfo(), which are now stale and are worth a pass later. A test should pin down several things. The activity compiles against the Call-based callbacks. A successful wireless setup dismisses the progress dialog and calls releaseNetwork. Permission result 98 registers the connectivity receiver only when saveCurrentWifiInfo() returns true. onLocationRequired sets the flag and shows the permission dialog.